Our activities reach crash reporting and stored session data (token, logout) through several overlapping in-house wrappers, and each screen wires them up a bit differently. The password-change screen should start Crashlytics through the standard Fabric entry point and use the one shared preferences helper for its token and logout, like the other screens, with no change in behaviour.

Right now `SafeChangePwdActivity.onCreate` starts crash reporting with `CrashReporter.with(this, new Crashlytics())`. `submitNewPassword` reads the token from `UserUtils.getToken`, and after a successful change it calls `UserUtils.exitLogin` before `startUserLoginActivity`. The other activities (MainActivity, AddressActivity, PayeeQrCodeActivity, PayPropertyHisActivity) are moving to `Fabric.with(this, new Crashlytics())` and to `AppPreferences` for the token, user id, int values and logout. So this screen has to follow, or it keeps depending on wrappers that are being dropped. Some of those screens currently construct a kit through an unclear class named `e`. This screen already uses `Crashlytics`, so only the entry point and the import change here. I use `com.io.fabric.sdk.android.Fabric` to match the other screens instead of keeping a local wrapper.

Behaviour should stay exactly the same. The null-token guard is kept, so a tap with no token still does nothing and shows no message. On success the toast, the logout and the jump to login keep their order. I still need to check whether anything else uses `CrashReporter` or `UserUtils` before those can go. A test should check three things: a null token sends no request, a good token sends one, and on success the stored session is cleared through the shared helper and the login screen opens.